Two player bugs need fixing and covering with tests. First, pressing the "next" media button on a headset or lock screen skips two tracks instead of one. Second, once a list has played to its end, pressing play correctly starts it again from the first track. After that, though, every later play after a stop mid-list also jumps back to the first track instead of replaying the track that was stopped, for example after a stream fails. One press should mean one skip, and the restart-from-top behaviour should happen only once per ended list.

A media button press arrives at the session callback as two key events, a key-down and then a key-up. `MediaSessionCallback.a` reads the `KeyEvent` extra and switches on the key code without looking at the action, so `KEYCODE_MEDIA_NEXT` calls `service.skipToNext()` twice per press. The fix is to act only on `ACTION_DOWN` and return false for anything else. In `MediaPlayerTracklistService.play()`, the branch for `completed && queue.size() > 0` resets `queueIndex` to 0 and calls `playPlaylist(queue.get(0))`, but it never clears `completed`. After the first restart the flag stays set, so every later `play()` takes the restart branch and never reaches the replay-current-track path. Clearing `completed` inside that branch fixes it.

For the key test I want the events to go through the same entry point the system uses, not a direct call to `skipToNext`, because a direct call would skip exactly the action filtering I am fixing. So the test helper reads the service's private `mediaSession` field and `MediaSessionCompat`'s `callback` field by reflection, casts the callback to `s` (an unclear name, but it is the base type `MediaSessionCallback` extends), and calls `a` with an `ACTION_MEDIA_BUTTON` intent carrying the key event. It then idles. The test sends a down and an up for next, starting from "Paper Moon", and expects "Slow River", the following track rather than the one after it.

The second test plays the album and presses next twice to reach the stream for track 1003. It then advances the main looper by 61 seconds so the last track ends, which probably relies on the test tracks being shorter than that, and asserts `PlayerState.Stopped`. Play should stream 1001 again. Next goes to 1002. Then `service.stopPlayback()` stands in for a failed stream, since a failure stops playback the same way, and play must stream 1002 again, not 1001. I need a helper that waits until the state is `Playing` and the last loaded source equals the stream path for a given track id. That checks what actually got loaded, not just the visible title.

Nearby, the failure path in `playPlaylist` should also close the file descriptor in a `finally` when `setDataSource` refuses it. It should notify listeners with `PlaybackFailure.Unknown` and return, instead of falling through to announce a track that never loaded. The new tests need imports for `Looper`, `Duration`, `Field`, `KeyEvent`, `MediaSessionCompat` and `s`.